Issue and order status codes are spread through the code as bare numbers. The issue list row decides its badge and answer button by comparing against 100, 101 and 102, and thread and chat-room items test for closed orders with 7 and 8. Readers have to guess what each number means, and any change to a code would have to be hunted down by hand. The wanted outcome is that every status check reads by name, with no change in behaviour.

In the issue view holder, setViewHolderData works in two modes. In my-list mode it hides the answer button and switches on item.status: 101 shows the answering drawable, 102 shows the closed drawable, and 100 or any unknown code makes the badge INVISIBLE, so it still takes up space. In the other mode the badge is GONE, and the take button shows only when the status is 100. The parameter is also named _isMyList, which clashes with the field-style underscore naming used elsewhere. I want the cases to read as new, ongoing and closed by using named constants on QuestionItem. A local enum would be heavier, because status stays an int that the response beans parse into directly. The constants must be compile-time finals so that the switch labels still compile. The explicit new case falls through to default, and keeping that preserves the INVISIBLE handling for unknown codes.

The same numbers turn up in the question adapter's keepOnlyNew and merge, in the take-issue response parser, and in the closed checks of ChatRoomItem and NewThreadItem. Those need the same treatment, along with the order constants and the thread-type constants. The comments that name 100, 101 and 102 should be reworded as well. A test should pin down that each status still maps to the same badge visibility and drawable, that the take button still appears only for new issues, and that unknown codes stay INVISIBLE.